When the mail content provider cannot create a DAO, the SQLException is only printed and the getter returns null. Callers then fail later with an unclear NullPointerException far from the real cause. DAO creation failures should surface at once, with the cause attached.

Right now every DAO getter in MailContentProvider goes through the private getDao helper. It asks OrmContentProvider.getDataBaseHelper for the helper and calls createDao, catches any SQLException, prints the stack trace and falls through to return null. Its own comment admits that callers get null instead of an exception. So a caller of getFilterDao and the others has to null-check every time, or it crashes somewhere unrelated with no sign that the database was the problem. In the contacts delegate nearby, "no match" is now also being made to throw instead of quietly returning 0, so this fits the same direction.

Declaring SQLException on every getter would spread checked exceptions through all the callers. Instead I will wrap it in an IllegalStateException that names tClass and keeps the original exception as the cause, and I will update the comment to promise that callers never get a null DAO. Callers that currently null-check probably become dead code and can be cleaned up later. A test should check that a failing createDao now throws IllegalStateException with the SQLException as its cause.